Tapping the Facebook reward button can pay out the same reward twice. When the interstitial fails to appear in time, the reward is claimed as a fallback. But the ad object stays alive and can still load or be dismissed later and claim again. Each tap should grant at most one reward, and stale ads should not linger.

Right now the click handler in FacebookAdClickListener dismisses the reward dialog, shows the loading dialog, and creates a fresh InterstitialAd on adapter.interstitialAd before calling loadAd. It never touches the previous instance, so an older ad with its listener can stay alive. Later, a check runs. If the ad is null, not loaded, or invalidated, the handler dismisses the loading dialog and calls adapter.claimReward with "0". The ad object is left running. If it finishes loading afterwards, or the user dismisses it, the ad's own callbacks can probably claim a second time.

I'll destroy any existing interstitialAd before replacing it. I'll also destroy it in the fallback branch right before claimReward, since destroying is what stops the late callbacks. I could add a "claimed" flag instead, but it would need resetting per click, and the loaded ad would still leak. A test should check that a late onAdLoaded or dismissal after the fallback claim does not call claimReward again.